The register screen still calls the old focus and neighbour-navigation names on the screen stack and on its text boxes: getFocusedItem and setLeft/Right/Up/DownNeighbor. The UI toolkit is being moved to one consistent vocabulary across all screens. Login and upload already use getFocused and the new field accessors. Registration needs to match so the project builds as one. Its behaviour must not change. Command 300 still opens the editor of the focused box, and arrow keys still stay inside each field.

Right now, command 300 in RegisterScreen compares each of its three text boxes (email, password, confirm) against screenStack.getFocusedItem() and calls openEditor on whichever one matches. In buildScreen, each box's left and right neighbours point to the box itself. The email box also blocks moving up and the confirm box blocks moving down. These are the older method names. The other screens being migrated, such as UploadDialog and LoginForm, now ask the stack for getFocused() instead. So this screen probably won't compile against the reworked component classes until it follows them.

This is a rename and nothing more. getFocusedItem becomes getFocused, and the four neighbour setters become setNextFocusLeft, setNextFocusRight, setNextFocusUp and setNextFocusDown. The arguments stay the same. The if/else-if chain stays as it is, and I keep openEditor. UploadDialog moves to openEditor as well, so that name fits the new API. One thing I notice is that the password box sets no up or down target. That is the current behaviour, and I leave it alone here rather than mixing a navigation change into a rename. The comment above the wiring still describes the behaviour correctly, so it stays.

Other work remains outside this file. The stack's getFocused and the text box's setNextFocus* methods need to exist with these names on the shared classes. I still need to check that nothing else calls the old names. For a test, I would check on the built screen that focusing each box and sending command 300 opens that box's editor. I would also check that left and right stay on every field, that up on the email box stays on email, and that down on the confirm box stays on confirm.